Key bindings no longer build against the reworked file and settings layer. The rest of the app now passes virtual files and reads settings sections differently. Loading, saving and importing key maps must keep working, and the key configuration form needs to subclass the key map for its defaults.

Today loadKeyMap and applyKeyMap fetch section 0 of a ResourceItem through getSection(0), and createKeyMap takes a FileConnection and hands it to PropertySet.load. ResourceItem.getSections() now returns an EntryList, whose elements are read with getItem(i). FileConnection has given way to VirtualFile, as FileSlice shows, and KeyConfigForm now casts its configMap entries to VirtualFile before calling createKeyMap. So I switch those three call sites to the new names and keep the behaviour the same. Section 0 is still "control-setting", matching the section list DictionaryApp sets up.

KeyConfigForm assigns extendStartKey and related fields on `this`, probably inside a KeyMap subclass, with QWERTY letter overrides. That fails while KeyMap is final, so I drop the final modifier. I still need to check that PropertySet.load has a VirtualFile overload. A test should round-trip a KeyMap through applyKeyMap and loadKeyMap on section 0. It should also check that createKeyMap reads a control .properties file correctly.